Two engine bugs need fixing and regression tests to keep them fixed. First, when an effect bucket is ended while a life burst still holds its reorder lock, that stale lock state carries over. The next ability routed to the same bucket is then probably handled wrongly. Second, playing a key under a cost-raising modifier that makes it unaffordable leaves the key's cost permanently raised, even though the key is never paid for and stays in the lrig deck. Each case needs a test in the engine abilities suite that fails today and passes once the fix is in.

In the effect bucket, `clear()` resets `shouldReorderEffects`, `numCompletedReorderLockEffects`, `numCompletedEffects` and the ability list, but it leaves `numReorderLocks` alone. When a life burst takes a reorder lock and the bucket is terminated before the lock is released, the count survives. The next time the processor sends abilities into that bucket, the leftover lock probably makes it misbehave instead of just taking the next ability. The fix is to zero `numReorderLocks` in `clear()` along with the other counters. That keeps every piece of reset logic in one place, rather than adding special handling to each caller that terminates a bucket.

In `ActionPutOnFieldKey`, the cost modifier changes the key's cost lists in place before the affordability check. Today the lists are restored only in the all-costs-handled callback. If `canPayDataCostLists` fails, the action shows the spell-cost alert and completes without restoring, so the key stays dearer for the rest of the game. There is also a second path inside the callback: when it decides not to queue `actionPayCost`, the lists are left modified as well. Both exits need a `costModifier.restore(...)` call, and each should be guarded on the modifier being non-null. Placing the restore at each exit is better than restoring earlier, because the modified lists are still needed while payment is underway.

For the first test, I place SMP2-011 in the guest's check zone and build a LIFEBURST `GameEvent`. On the FX thread I process it and wait, then look up the source bucket of the card's `LifeBurstAbility` and terminate it. I process the same event again and read `getAbilitiesNum()`. Exactly one ability should be there. I then terminate the bucket again so the test leaves no pending work behind.

For the second test, I set up lrigs on both sides and put SMP1-008 in the guest's lrig deck. I then queue `ActionPutOnFieldKeyPre` with a `CostModifier` that raises the cost by one `CoinCost`, which the setup should make unaffordable. The queue counts orders as processed only while the game is in progress, so the test sets `GameState.IN_PROGRESS` first. It then waits for `getLastProcessedOrder()` to reach 2. The assertions are that the first cost entry's minimum count is back to 2 and that the key is still in `DECK_LRIG`.

Related fixes travel with these. `ActionAttackBattlePre` should call `callOnAttackEnd(false)` when the attacker has already left the field, so that post-attack triggers still fire. `ActionQueue` needs `cacheCompletedActions` to be a synchronized list, because it is written by the executor thread and read by the threads that add actions. Its `setOnNextTaskEnd` should also clear the handler when it runs it immediately on a paused queue, so the handler does not run a second time.